Every KKT driver has a method called cutPaper, but none of them cuts paper. The port, Incotex, Meschera and StarRys drivers close their transport or connection. Atol destroys its handle. MSPOS and Incotex 3 unbind a service. Astral closes its link once a receipt is finished. The emulator and Salut do nothing. Callers read the name and assume it is a harmless paper operation, when it actually ends the session. Rename it across the interface, every driver and every caller so the name says it closes the connection. Behaviour must stay exactly the same.

The KktDriver interface declares cutPaper, and the call sites use it only as a teardown. KkmTask calls it in a finally block when the task opened the connection itself, that is, when connected is false and kktConnection is not null. App.closeKkt calls it before dropping currentKkt and stopping SharedKkmService. KktTask calls it after reading device info. The implementations agree with that use. PortKktDriver calls port.disconnect. StarRysKkt calls connection.disconnect. AtolKktDriver destroys fptr. DreamkasKkt tears down its driver, channel and session. The Incotex driver's own comment already warns that it closes the transport, "not just the paper". The name is simply wrong, and a reader could easily add a cutPaper call to trim a receipt and end up killing the session.

AstralKkt shows the problem most clearly. Its constructor calls ensureConnected and then cutPaper straight away, which only makes sense as "connect to check, then close". Every operation, including printReport, the shift calls, the info queries, setDateTime, the cash calls, the correction receipt, the OFD and settlements reports and the slip printing, wraps its work in try/finally and calls cutPaper in the finally block. The override is a no-op while receiptInProgress is set, and also a no-op when nothing is connected. That is what keeps the link open across the nested calls inside printReceipt. printReceipt clears the flag in its finally block before its own call, so the connection closes once the receipt is done.

I am going to do a plain rename to disconnect everywhere. I am not keeping cutPaper as a default method that delegates, and I am not adding disconnect next to it. No driver has a real paper-cut routine behind this method, so keeping both names would leave two entry points that mean the same thing and keep the misleading one alive. The drivers are probably all inside the project, so a single rename that the compiler checks is cheap. I will still search for any remaining references to be sure. The synchronized modifiers on the Atol and Obnolor overrides stay as they are.

Behaviour must not move at all. The Astral guard for receiptInProgress and the not-connected guard keep their logic. ensureConnected still sets connected before driver.open, so a finally block in the caller still closes a driver whose open threw. DreamkasKkt's constructor still tears down on a failed connect. Obnolor still writes the fixed cashier name back before releasing the device. Astral's printCorrectionReceipt has a boolean parameter that is also called cutPaper, which reads like the method. I will rename it to fiscalPrint. Its meaning is not clear to me, so I need to look at how the body uses it before settling on that name.

Comments need the same treatment, or the old name will keep misleading readers. That covers the receipt comment in printReceipt, the note in ensureConnected, KkmTask's finally block, the App.closeKkt javadoc, the KktTask class doc, the MsposKktDriver field doc, Obnolor's handlePrinterBusy and constructor comments, and the Incotex note, which should drop the paper wording entirely.

Tests should fix the behaviour that the rename must not disturb. With a stubbed driver, an AstralKkt operation run outside a receipt should close the connection. The methods called while receiptInProgress is true should leave it open, and printReceipt should close it in its finally block even when an exception is thrown. KkmTask should call disconnect only when the connection was opened for the task. App.closeKkt should call disconnect before clearing currentKkt, and should leave the reference in place if that call throws.